When the OTP bottom sheet is showing and the screen rotates, or the app is restored, the system has to re-create the sheet. It cannot, because the sheet only takes constructor arguments, so the app crashes. It should close cleanly instead.

OtpBottomSheet takes a ViewModelFactory, two nullable values and an OtpCallback through its primary constructor. The fragment manager re-creates a shown fragment through a no-argument constructor, and this class has none, so re-creation fails. Those constructor arguments are never saved, so even a successful re-creation would leave a sheet with no factory or callback behind it. Moving everything into a Bundle would be the fuller fix, but a callback object can't go into one. So I'm adding a secondary no-argument constructor that fills in an empty ViewModelFactory, nulls and a do-nothing OtpCallback. Then in onCreate, after setStyle, I dismiss when savedInstanceState is non-null.

The other sheets and dialogs get the same treatment, and CategorySheetActivity no longer returns early on restore, so it shows a fresh sheet. The dummy factory and callback must never be used. My concern is whether anything in onCreateDialog or the view setup touches the view model before the dismiss takes effect; that still needs a look. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.